The lesson task cards can't show whether a task was fast-forwarded or is premium. The card's view holder exposes neither the fast-forward mark nor the premium icon. It also still extends the project's own recycler base class rather than the standard RecyclerView holder. The card should expose both views so the lesson list can display them.

TaskViewHolder currently extends ItemViewHolder from the recycler package and pulls the wing, image, icons, stars, texts, card background and root out of LessonInfoTaskBinding. The binding now also carries liLessonInfoFastForwardMark and liLessonPremiumIcon, but nothing reaches them through the holder. I'm dropping the recycler package base in favour of RecyclerView.ViewHolder. LessonScrollListener moves from recycler.ScrollListener to RecyclerView.OnScrollListener in the same way, so the custom wrappers stop being a dependency. Wrapping them again would only add another layer.

I'll add fastForwardMark as a plain View and taskCard as the ImageView for the premium icon. The name taskCard is a little misleading next to taskRoot, so I should check the adapter code that uses it. MultiTypeAdapter has to construct LessonInfoTaskBinding instead of TaskBinding, and the binding's argument order must match. In that binding, liLessonInfoCardBackground is the same CardView as the root, so cardBackground and taskRoot point to one view. A test should check that a bound holder returns the fast-forward mark and the premium icon from the binding.